The list presenters disagree on their lifecycle method names and helper calls. This one uses init/destroy, others use onDetach, onDestroy or release, and views are reached as baseView or view with differing error methods. The presenters need to move onto one shared attach/detach contract so the base classes and views line up and the project builds consistently.

Right now LocationListPresenterImpl opens its Realm in init and closes it in destroy through RealmInteractorImpl.closeRealmInstance, then defers to super. In showRegionMap it calls baseView.showMapDetail and baseView.showError. The other presenters being aligned move onto attachView/detachView, closeRealmInstance2, a view property and showErrorRes. So this one has to follow, or its overrides will probably no longer match anything in the base presenter. I am keeping the ordering as it is. The Realm is opened before super.attachView and closed before super.detachView, so the Realm lives between attach and detach. That matters because MapHelper.findMapForEvent reads from it.

I am not changing any behaviour, only names. The map_load_error message still comes from onError. The callback still forwards mapId, region, map, regionId and timezone as before. The comment that mentions init and destroy now describes attach and detach, so it probably needs rewording. A test should check that the Realm is closed on detach, including when a configuration changes. It should also check that showRegionMap sends the view to the map detail on success and shows the map_load_error resource on failure.